Opening the home screen is about to start scheduling a daily check that reminds people to come back after about thirty days away. That alarm sits in the same AlarmManager as the event, reminder and holiday alarms. Existing tests ask Robolectric for "the next scheduled alarm" or check that no alarms are set. Those answers will now be wrong, or change depending on timing. The tests need to keep looking at only the alarms that events, reminders and holidays set. The come-back check needs its own test.

Right now each feature test reaches into the ShadowAlarmManager itself. EventsTest has a private alarms() helper. ReminderTest keeps a field for it. HolidaysTest builds the shadow inline. They all call getNextScheduledAlarm() or getScheduledAlarms(). That works only while the app's own reminders are the only alarms. Once home registers a repeating INTERVAL_DAY alarm aimed at ComeBackReceiver, two checks break. "Next alarm" may return that check instead of the event's. "Alarms are empty after cancel" stops being true. Tests that reach home first are affected, and ReminderTest probably does through its setup.

I'll add one shared pair of helpers to Screens. alarms() reads the scheduled alarms, looks at each PendingIntent's saved intent, and drops any whose component class name is ComeBackReceiver. It sorts what is left by triggerAtTime so "earliest first" holds no matter what order the shadow keeps. nextAlarm() returns the first of those, or null when there are none. I'm choosing a filter over cancelling the come-back alarm in each test's setup. Cancelling in setup would mean repeating the same code in every test and would hide the real app state. Some saved intents may have no component, so I treat a null component as an app alarm rather than dereferencing it.

Then I'll move EventsTest, ReminderTest and HolidaysTest over to Screens.nextAlarm() and Screens.alarms(), and drop their local AlarmManager lookups and imports. A new ComeBackReceiverTest should find the unfiltered check alarm and assert its interval is a day. It should then fire it with last_used set 40 days back and expect the come-back notification, whose tap opens MainActivity. With 10 days back, firing it should post nothing.